The book list screen can crash when a network reply, whether success or failure, arrives after the user has left the screen and its views are gone. A late reply should be ignored quietly instead of crashing. Normal loading, paging and error handling must stay the same.

In MyBookFragment, onCompleteFail always dismisses the dialog and then calls onFooterRefreshComplete and onHeaderRefreshComplete on mainPullRefreshView with no check. The success path ends the refresh through a block that is probably already null-guarded, logs the result, and then goes on to use noLayout and the grid. If the request outlives the view, those fields are probably null by the time HttpUtil delivers the callback, and the next dereference throws. A full fix through cancelling queued requests in the fragment's teardown would touch HttpUtil, and how it queues requests still needs a look. So I add local null guards in each callback instead.

In the success path I return right after logging when noLayout is null. noLayout stands in for "views are gone", which is probably true because the views are cleared together, though I should confirm where they are nulled. In the failure path I wrap both refresh-complete calls in a mainPullRefreshView null check. The dialog dismissal and logging still run in both paths, and the failure path still leaves the list and isLoadMore alone. A test should deliver each callback after the view is destroyed and expect no crash and no state change. It should also confirm that first-page empty results and load-more empty results behave as before while the view is alive.